On an invoice's detail screen, the user cannot add a second credit note once one already exists. This holds even when the invoice is not yet fully credited. Creating a credit note should open whenever some of the invoice amount is still uncovered, so that partial credits can add up to the full amount.

The credit-note action first compares `total` against `invoice.getAmount()`. When the total has reached the amount, it shows the "already fully transformed" toast. Otherwise it opens `CreateCreditNotesActivity`, but only when `creditNotes` is null. So an invoice with any existing credit note is silently blocked: nothing opens and no message appears. That contradicts the amount check, which is meant to be the only limit. I drop the null guard and always start the activity with the `invoiceId` extra in the else branch, under `CREATE_CREDIT_NOTE_REQUEST_CODE`.

The toast path stays as it is. `total` presumably sums the existing notes, and I still need to check how it is computed when `creditNotes` is null, so the comparison doesn't fail there. `Objects` may become an unused import. A test should cover three cases:
- no notes: the activity opens;
- a partial note: the activity opens;
- notes whose total reaches the amount: the toast appears and no activity starts.